When the purchase helper's init runs a second time, for example because App.initPayment creates a new PbnBilling, it returns without doing anything. The new update listener never hears that billing setup finished and never receives owned purchases or SKU details. A repeated init should deliver both.

Right now `init` returns at once if `billingManager` is already set. That check was meant to avoid building a second BillingManager. The cost is that a caller who sets a fresh `updateListener` and calls init again gets nothing back. Its `onBillingClientSetupFinished` never fires, the owned purchases are not read again, and SKU details for the caller's lists are never loaded. I still don't want a second BillingManager. What I want is to reuse the existing one: call its `startConnection` with a runnable that notifies the listener (if one is set), calls `refreshPurchases`, and calls `loadSkuDetails` with the subs and in-app lists. So I'll compute those lists from the callback before the early branch. A null callback gives empty lists.

In this reuse path I won't call `skuManager.setSkus` again. Whether that is needed still wants a look. I'm also assuming `startConnection` runs the runnable right away when it is already connected and reconnects otherwise; that is worth confirming. A test should run the initPayment path twice through the stub billing client. It should check that the second listener gets setup-finished, the purchases and the SKU details.